The section header reads its padding from the theme local but casts the value to `AppDimens`. It should read the horizontal and vertical spacing through the `AppTheme` type, the way the other composables that use `AppTheme.local` are being moved to. It should also stop importing `AppDimens`, so the header keeps compiling and sizing correctly as the dimension type goes away.

Today `SectionHeader` gets `AppTheme.local` into `themeLocal` and casts `composerImpl.v(themeLocal)` to `AppDimens` four times. From it, it reads `spacing.horizontal` for the start, top and end padding and `spacing.vertical` for the bottom padding. It passes these to `e_2.i`, then chains `.S(modifier)`. The value the local provides is probably an `AppTheme` instance now. The key-value row composables are switching the same casts to `AppTheme`, so keeping `AppDimens` here would leave the file inconsistent. It could also throw a cast failure, or fail to build once that import is gone.

The fix I want is the smallest one. I change each cast to `AppTheme` and drop the `AppDimens` import. I keep the same fields and the same argument order: horizontal for left, top and right, vertical for bottom. That keeps the layout identical. I could read the local once into a variable, but I'll leave the repeated lookups as they are to keep the edit narrow. Any other remaining `AppDimens` users still need a look. A check should confirm that the header's padding values stay the same after the switch.